On the add-coupon screen, two cases crash the app. One is binding an online coupon by code before any cinema has been picked. The other is returning from a scan when the coupon lists were never filled. Binding should still go through with no cinema. Scanned coupons should merge into empty lists instead of failing.

Today the online-coupon bind path builds a BindOnlineCouponRequest and reads cinema.getCinemaLinkId() directly. The comment above it even notes that cinema has to be non-null and comes from CinemaHelper during initialize. When no cinema has been chosen yet, that call throws. My plan is to send a null cinemaLinkId in that case rather than stop the user from binding. That matches the idea that a coupon code can be bound without a cinema context. Whether the backend accepts a missing cinemaLinkId still needs a check. The alternative is to block the bind and ask for a cinema first, but that adds a step the user never asked for.

In the scan result handler, allCoupons and allOnlineCoupons are passed to addAllItems. If nothing ever loaded them, they can still be null at that point. I'll create empty ArrayLists before the merge, so the scanned items become the entire list. The rule that only the external list merges when both come back stays as it is. Tests should cover two cases. First, a bind with a null cinema sends a request with cinemaLinkId null. Second, a scan result arriving with both lists null leaves them holding the new items.